The mall product card (the item_jade_mall layout) needs a single, consistent way to fill in its cover image, title, low-stock hint, sold-out mark and price. The card should show an "only N left" hint when just a few items remain, show the sold-out mark when none remain, and fall back to the general image when there is no dedicated cover.

There is probably no shared routine today for binding the item_jade_mall card, so each caller would have to fill in its views itself. That leaves room for the cover, stock and price rules to drift between screens. I am adding one static helper next to the other utilities in AppUtils2. It takes an ItemViewHolder4 and a PageData, and it returns early if either is null. For the cover it uses getCover, or getImageUrl when the cover is null, and loads it with ImageLoader only if imgSetting exists. The price goes through AppUtils.formatPrice into setSpannableTextCompat, so the card matches the other spannable price displays rather than using plain setText2.

The stock rules need exact bounds. The hint appears only when the stock is greater than 0 and less than 10, so 1 to 9. Otherwise its text is cleared and the view is set to GONE. tvSellOver shows when the stock is less than 1, which also covers negative values. I check tvStock with instanceof TextView so that a layout variant without it does no harm. Tests should cover stock values of 0, 1, 9, 10 and a negative number, a null cover, and null arguments.